The body type dialog keeps the user's chosen option in a local variable named `selelctStr`. The name is misspelled and says nothing useful, and it is shared by all four option click handlers and the next-button handler. The same cleanup is happening across the dialogs and widgets, where other misleading names such as `cha`, `mBinding` and the ethnicity dialog's `toBodyType` callback are being fixed. This variable should get a clear, correctly spelled name that says it holds the text of the selected option. Nothing the user sees should change: the same label should be reported, and the fallback when nothing is chosen should work as before.

Today `onCreate` declares a nullable String, `selelctStr`, that starts as null. Each of the four option handlers (slender, average, athletic, heavyset) restyles every button so only the tapped one shows `option_select` with white text. Each handler then overwrites the variable with the tapped button's displayed text. The `next_btn` handler checks whether the variable is non-null. If it is, it passes the variable to `onOptionListener!!.toBodyType`. Otherwise it passes the slender button's text. The only problem is the name. It is misspelled, and "Str" describes the type rather than the meaning. The value really is the label text of the selected option, so `selectedText` fits.

I'm keeping this to a pure rename and not reworking the four near-identical handlers into a shared helper. The comments already point out that adding an option means editing every handler, and that duplication is real. But folding it together would change the structure and mix a behavior-sensitive refactor into a naming pass. The same goes for the `!!` on both the listener and the variable. A smart cast cannot apply here because the variable is a captured `var`. Restructuring that is a separate concern, so I leave it alone.

Every reference has to move together: the declaration, the four assignments, and the null check and argument in the next-button handler. That makes seven sites. All of them sit in one function scope, so a missed one fails to compile rather than silently diverging. The `toBodyType` name on this dialog's listener stays as it is. It is correct here. The ethnicity dialog is what gets its own callback renamed to `toEthnicity`, along with its override in `EditPersonActivity`. This dialog's callers probably need no edits, since its public surface is unchanged, but I'll confirm by searching for `BodyTypeDialog` usages.

A test should pin down that behavior is identical after the rename. Tapping an option and then next should report that button's text. Tapping several options should report the last one. Pressing next with no tap should report the slender button's text. The styling should leave exactly one button selected. The unset-listener case still throws from `!!`, which is unchanged and not something this rename should address.